The button content lambdas in the app's UI layer still depend directly on Jetpack Compose internals: the file opts into the internal Compose API and reaches into the androidx runtime Composer, the androidx Modifier companion and a lowered string-resource helper. The rest of the UI is moving onto the project's own runtime, modifier and string-resource layer, so this file no longer fits and breaks whenever those androidx internals shift. Move it onto the project's equivalents without any change in what each case renders, labels, or skips.

ButtonContent is one class that backs several slot lambdas. Cases 0 and 1 draw a tab indicator from a TabBounds position. Cases 2 to 6 read index as a string resource id and render it through Texts.text with different colours, styles and alignments. The column case builds a "save N%" label from R.string.general_save, lowercased with Locale.ROOT. Every case except the indicator guards its body with composer.shouldExecute, fed from the changed flags, and otherwise skips the group.

The trouble is the dependencies. The file carries a file-level OptIn for InternalComposeApi. It imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and it fetches strings through StringResources_androidKt.stringResource(id, composer, 0). The sibling slot and favourites files are moving to the project's own Composer, modifier companion and string helper, so this file has to follow or it ends up mixing two runtimes in one composition.

I swap the androidx imports for the project's versions. The Composer comes from app.coroutine2, the root modifier is BaseModifier.instance wherever the bare Modifier companion was passed (the indicator's Modifiers.compose call and Spacing.paddingPair), and strings come from StringResources.string(id, composer). Once nothing internal is used, the OptIn annotation goes. I could have kept the androidx Modifier alongside the project's Composer, but the other files make the same full swap, and a half-migrated file would still pin the androidx dependency for no gain.

The project's shouldExecute probably takes its arguments as the Int bit first and the Boolean second, since the sibling files reorder them the same way. I still need to confirm that against its signature. The values must stay the same: changed and 1, and whether the 0x11 bits of changed differ from 16. Only their position moves. Getting this wrong would either always recompose or never recompose, and the compiler may not catch it if both overloads exist, so I will check it carefully. The old string call also passed a trailing changed-flags argument of 0. The new helper takes no flags, which should be harmless because 0 meant "unknown" anyway, but that needs a look too.

Some things must not drift. The Locale.ROOT lowercasing keeps "Save" at index 20 producing "save 20%" regardless of device locale. Cases 5 and 6 still render identically, with TextAlignment(3) and the same mask. The Texts.text argument lists, including the masks 262142, 262138 and 261118, stay as they are. The indicator call keeps 40, 0f, 0L and the 48 flag. Beyond the siblings already being migrated, any remaining callers that still hand this class an androidx Composer will fail the cast p2 as Composer at runtime. I need to search for them, because the types no longer line up.

A test should pin down that a changed value whose 0x11 bits equal 16 skips the body while others execute it. It should also check that each of cases 2 to 6 renders the string for its resource id, and that the save case yields exactly "save 20%" for index 20 even under a Turkish default locale. It should also check that the indicator case still applies the offset modifier for the tab at index.